The share-comment callbacks close the progress dialog through a static helper on ShareCommentActivity that takes the activity as an argument. The dialog should instead be closed by asking the activity itself, so helper names say what they do and the callbacks read clearly.

Today ShareResultCallback dismisses the progress dialog in both onResult and onError by calling the static ShareCommentActivity.dismissProgress and passing this.activity. It is the activity's own dialog, yet a static utility is handed the instance, which hides whose state is being changed. The same cleanup is touching helper names elsewhere: insertText becomes insertAtCursor in MentionSelectListener. So I'm making dismissal an instance method, dismissProgressDialog, and calling it on this.activity. I'm not just renaming the static, because a static that takes the instance adds nothing over a method on the instance.

The static dismissProgress probably has other callers, and the new method still has to be added on ShareCommentActivity. I need to search for both before removing anything. Behaviour should not change. The dialog closes before any logging in both paths, and onError still prints the stack trace and toasts via this.activity.toaster.c(ex). A test should confirm the dialog is dismissed on both success and error.